The hidden-seats screen takes the labels for its "恢复" (restore one seat) and "全部恢复" (restore all) buttons from a generic shared singletons holder. The reservation screen's button texts should all live with the reservation screen's own text constants. That way the labels are easy to find and change in one place.

HiddenSeatsContent passes ComposableSingletons6.restoreSeatLabel to L2_2.k for each hidden seat's restore button. It passes ComposableSingletons6.restoreAllLabel to L2_2.i for the full-width restore-all button. ReservationTexts already holds the reservation content lambdas, and its TextButtonContent already wraps a FixedButtonLabel reading "全部恢复". So the restore-all call site can point straight at TextButtonContent. There is no per-seat "恢复" label in ReservationTexts yet, so I add RestoreSeatButtonContent there. It follows the same ComposableLambdaState pattern with its own key and FixedButtonLabel("恢复").

I keep the existing lambda-state approach rather than building labels inline at the call site. That keeps the stable, shared instances. The new key has to be distinct from the existing keys in ReservationTexts. Nothing in the lines I'm touching settles whether the old ComposableSingletons6 fields are used anywhere else. I still need to check that before dropping them. A test should confirm that both buttons render "恢复" and "全部恢复" as before, and that tapping each still fires its restore action.